The per-lift menu on the project screen lists only the photo types the customer's tasks require: building number, unit, elevator hall. Field staff have no menu entry for taking inspection photos of a lift. Every lift's menu should offer "巡检拍照" as its last option, whatever the task flags are.

Right now the method that fills strs in ProjectFragment adds "客户要求拍楼栋号", the unit entry, and "客户要求拍电梯厅" only when buildingFlag, the unit flag and elevatorFlag are set. It adds them in that fixed order, whatever the order in whetherEntrance. Nothing is added for inspection. So the inspection flow can only be started directly, never from the menu. I want to append "巡检拍照" unconditionally, after the three flag checks, so the existing positions don't move. A lift with no flags then still gets a one-item menu. The entrance dialog handler matches on these exact strings. It probably needs a branch for "巡检拍照" that opens InspectionActivity, and that needs checking. I'll also update the ordering comment.

ExchangeActivity builds the same menu in its own copy of the method. It has to get the same trailing entry so the two screens stay consistent, and its strs doc comment needs the new order. Tests should pin down that a lift with only building set shows exactly "客户要求拍楼栋号" then "巡检拍照". They should also check that clicking the second row launches InspectionActivity, replacing the direct launch the inspection test uses now.